Toast messages in the stock screens are sent through several numbered helper classes, ToastUtils2 and ToastUtils3. Some adapters even import both and mix them from one method to the next. This makes it unclear which helper to use and spreads one concern across parallel classes. We want every toast call in these stock adapters and item views to go through the single ToastUtils helper, with the same method names callers use today. The messages, their texts and the situations that trigger them should stay exactly as they are now.

SelfMentionAdapter imports com.prisalin.agentapp2.ToastUtils3 and calls it in every place it gives the user feedback. Those places are the failure callback of the status change, handleStatusResult, the phone change failure and validation paths, the out-warehouse result handling, the missing phone check before a resend, and handleSendResult. It uses two entry points: showMessage with a string and showMessageRes with a string resource id. Other stock classes do the same with different numbered helpers. DeliveryOrderAdapter and CodeSearchStockItemView import both ToastUtils2 and ToastUtils3, and StockItemView uses ToastUtils3.showToast. Having several interchangeable toast classes is the whole problem. There is no behavioural bug here, just duplication that makes every new call site a guess.

The cleanest fix is to point each call site at ToastUtils and keep the method name it already uses: showMessage, showMessageRes, show, showRes or showToast. I am not normalising everything onto a single method name. That would mean checking that each variant has the same semantics, for example whether show and showMessage handle null or empty text the same way. It would also turn a mechanical swap into a behaviour review. Keeping the names means ToastUtils probably has to offer all of these methods with the signatures the old helpers had. I still need to confirm that before compiling, and add any that are missing as thin delegates with identical behaviour.

In SelfMentionAdapter the import changes and each ToastUtils3 reference becomes ToastUtils. The control flow around those calls stays untouched. The code 603 path still posts EVENT_OUT_WAREHOUSE and then toasts either the body message or the success resource. A null body still toasts smm_stock_out_warehouse_failed and reports entry_fail. The fallback to smm_stock_result_false when the server message is empty stays, and so do the literal Chinese strings for an invalid phone and a failed send. The files that imported both helpers end up with one ToastUtils import, and the now-unused second import goes away so no stale reference is left behind.

One edge case is null or empty arguments. The phone change failure path already resolves the message before toasting. Elsewhere res.getMsg() or res.getBody().message may be null, and the new helper must treat that exactly as the old one did. Otherwise a swap that looks harmless could start crashing or showing blank toasts. The other is threading: callbacks like onFalseMsg run wherever ResponseCallback2 delivers them. If ToastUtils3 posted to the main thread internally, ToastUtils must as well.

Beyond the files I touch here, other classes probably still reference ToastUtils2 or ToastUtils3. I should search the project for them. Only once nothing uses them should the old classes be deleted, or kept if other modules still need them. A build after the swap is the real check that every needed method signature exists on ToastUtils.

For tests, a unit test on ToastUtils should pin down each method's behaviour with a normal string, an empty string, null, and a resource id, matching what the old helpers did. For this adapter, a test that feeds handleStatusResult, handleSendResult and the out-warehouse handler their success, failure, 603 and null-body responses can assert the text shown and the events posted. That guards against the swap changing anything the user sees.